The Robolectric start harness can drive a uniplugin module or component through its methods, but it cannot exercise anything that depends on a saved live room. There is no way to seed the app's files with a room file before the calls run. Methods that take a JS callback cannot be called at all, because the harness has no value to pass for that parameter type, and their results are never seen. I want to supply a room file when starting the harness, call callback-taking methods, and have whatever each callback receives printed.

Today the harness builds a host AppCompatActivity and a UniSDKInstance. If -Ddownload is set, it copies that folder into files/download. It then splits -Dcall into method calls and converts each text argument by matching the parameter's Java type: Int, Long, Float and Boolean are parsed, and anything else becomes the raw string, or null for the literal "null". A UniJSCallback parameter therefore receives a String. The reflective call cannot succeed, so asynchronous methods that report back through a callback are out of reach.

For the room, I add a -Droom system property and copy that single file into filesDir, overwriting any existing file, just as the download folder is handled. The target name should be LiveRoom.ROOM_FILE rather than a hard-coded "liveroom.json", so the harness keeps matching wherever the live core looks. That constant probably needs to exist or be public on LiveRoom, and I still need to check that. The class doc comment gets a line for the new property and for the callback behaviour.

For callbacks, I add a branch to the type conversion that builds a UniJSCallback lambda printing "  callback: $it". The argument text is ignored. This treats UniJSCallback as a functional interface, so I need to confirm that it has a single abstract method. Since the main looper is already run after the calls, any posted callback should still fire before the screen is printed. A run should confirm that a seeded room file is read and that a callback's payload appears in the output.